Argument null checks across the app go through an unclearly named Intrinsics.C helper that is resolved from the same package, not from the Kotlin runtime. They should use the Kotlin runtime's standard non-null parameter check instead, so that the checks are readable and behave the same everywhere.

Right now AttachStateListener calls Intrinsics.C(v, "v") in both onViewAttachedToWindow and onViewDetachedFromWindow. There is no import, so Intrinsics probably resolves to a class in the same package, and C's name says nothing about what it does. The same pattern appears in many classes, for example RecordMapper, ChatInputListener and LazyItemMeasurer, and AuthDataHandler imports unnamed.Intrinsics explicitly. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. That is the standard runtime check, and a null argument then fails with the usual message that names the parameter.

The simplest path is to import kotlin.jvm.internal.Intrinsics in each file and rename the call. I prefer that to keeping a local wrapper with a better name, because a wrapper is still a second, parallel check. The detach path stays the same: the listener removes itself, then resets the target. Whether the local Intrinsics class has other users still needs a look before anything is done to it. A test should pin down that passing a null View throws before removeOnAttachStateChangeListener runs, and that a non-null View on detach still removes the listener.